The text-field interaction lambda types its saved back-stack states as an unclear type, qj.j_2, and casts to that same type before passing them to the navigation controller. Saved states should be typed as a standard double-ended queue so the code is readable and the types line up with the controller.

Right now the constructor takes savedStates as qj.j_2. In mode 0 the invoke path takes the entry, sets both BooleanRefs (state and target) to true, and then calls holder's m with the entry, enabled, and extra cast to qj.j_2. That type name says nothing about what it holds. The stored value is a queue of saved entry states, so I am typing it as ArrayDeque<Any?> in both the parameter and the cast. The element type stays Any? because nothing here pins down anything narrower.

This only compiles if f0_2.m accepts an ArrayDeque<Any?> as its third argument. Every caller that builds this lambda also has to pass an ArrayDeque rather than the old type, so I still need to check those call sites and m's signature. The other modes are left alone. A test should run mode 0 and confirm three things: both flags become true, and m receives the same deque instance with no ClassCastException.